Icon vectors such as skip, lock, check, play, replay, exam, coin and payment-method are reached through the color palette holder, AppColors, as if they were colors. That mixes two concerns in one place, makes the palette harder to read, and confuses anyone looking for where icons live. The icons should be reached from a dedicated icon holder in the app.ui package. Every screen that draws them should pick them up from there, including the exam path, membership, sheets and rewards. Nothing should change on screen: each spot keeps the same icon, tint, padding and grouping it has today.

Today the exam path composables in ExamPathViewsKt take every icon from AppColors. The skip and lock icons are passed to IconView.draw in the case-4 and default branches. examDoneIcon and examIcon are picked from the passed flag z. checkIcon is drawn in the brand color, lockIcon in the note color, and playIcon and replayIcon are handed to AccentIconBadge. So a holder named for colors also serves as the icon registry, which is why the icons belong under their own name.

I am moving the icon fields into a separate holder in app.ui, AppIcons, and pointing every reference at it. The other approach the code invites is to leave them in AppColors and only regroup or comment them. That keeps the wrong name at every call site, so readers would still think they are fetching a palette entry. A separate class makes the split plain at each use. The fields are still ContentStyle values, and IconView.draw and AccentIconBadge take them as before, so only the owner changes.

In this file the work is mechanical but has to be complete. I add the app.ui.AppIcons import and replace each AppColors.*Icon reference. The references are in the status switch, the exam badge, the check and lock branches of the exam node, the standalone lock in the layout near the column update, and the four-way branch using checkIcon, playIcon, replayIcon and lockIcon. The tint arguments stay as they are: j2, ThemeColors brand, and ThemeColors note. The padding values 12, 16, 18 and 22 stay too, as do the startReplaceGroup keys and the matching endGroup calls. The comments about keeping group structure balanced still hold, because no branch gains or loses a group. AppColors itself must stay imported wherever it still supplies real colors.

Other files need the same move. MembershipScreens2 uses paymentMethodIcon and selectedIcon/unselectedIcon. ActionButtonContent and ComposeComponentsKt use checkIcon and coinIcon, and TermsContentLambda uses customIcon. In some of those files I also have to follow renames that are landing at the same time. TextStyles.fontFamily becomes fontFamilies. TextStyles.of becomes weightedStyle. UiComponentsKt.screenBackground becomes paddedBackground. Those files would not compile without them. After the move, AppColors should keep no icon fields, and a project-wide search for "AppColors." followed by an Icon name should come back empty. I still need to check any remaining callers outside the files I have open.

One edge case is making sure each icon lands in AppIcons under exactly the same name and value. A mistaken copy, for example lockIcon built from a different vector, would compile but show the wrong glyph. Initialization order also matters if any icon was built lazily or relied on another AppColors field. I should look at how they are defined before moving them.

For verification, a compile pass catches most of this. Beyond that, the exam path screen should render identically in each state. I want screenshot or UI tests, where they exist, to pin down a few cases. Passed exams should show the done icon with the brand check. Locked stages should show the lock in the note color. An active stage should show the play badge and a repeatable one the replay badge. The membership payment row, the selected and unselected segments, and the reward coin and check marks should also look unchanged.